The Robolectric job tests each switch on remote-config features by hand, passing per-test maps such as "sbp" enabled or "electroEnabled" into startHome or Firebase defaults. The tests should instead run against one shared, realistic remote config, so that every test sees the same feature flags. This stops tests from drifting apart or silently depending on settings that production doesn't have.

Right now toSummary in this refuelling test calls startHome with a map that turns on "sbp". Other job tests do similar things: the charging test passes "electroEnabled", and registration, offers, bonuses and map-card tests call Firebase.remoteConfig.setDefaultsAsync with their own flags and wait on awaitMain. Each test builds its own view of the config. The flags stay scattered, and a test can pass only because it set a flag it happens to need. I'd rather load one shared stub config before every test with a JUnit @Before, stubremoteconfig.StubRemoteConfig.load(). Then the ad-hoc SBP map can go from toSummary and startHome can be called bare.

This works only if the shared config already enables SBP, electro charging, registration, goods, bonus unblocking and universal services. I still need to check that. Tests that really tune a value, such as fuelProcessReloadTimerSeconds, keep their setRemoteConfig override. I also need to confirm that a per-test override still applies after the @Before load. The test itself shouldn't change: it must still reach "Вы на АЗС?" and the summary with SBP payable.